On the add-secondary-credential sheet, the resend button's label does not reliably show on the button itself, so users may not see what it offers. It should be legible while the countdown runs and read "Resend" clearly once it ends, as it does on the activation code screen.

Today the binding accessor tvResendAction resolves to a separate PepperTextView, tv_resend_action. Whatever the UI state consumer writes as the resend action's label probably lands there, not on resendButton, which is the control the user sees and taps. I'll point tvResendAction at resendButton so the label becomes the text of that text button. btnResendAction then no longer refers to resendButton and instead looks up btn_resend_action. Any code that treats it as the resend button still needs a look.

A test can't just check that text is set. It has to show the label actually reads. I'll add Shown.labelContrast, which lays the button's tint for its current drawable state over white and measures the contrast of currentTextColor against that. In SecondaryCredentialTest, after a request, the button should be shown, fully in the window and disabled, with contrast of at least 3.0, a looser bar for the disabled state. I then settle for up to 65 seconds until it is enabled. At that point the text should equal R.string.resend and the contrast should be at least 4.5. ActivationTest gets the same 4.5 check before it clicks resend.